The sound editor screen writes its cut files and its temporary preview files to a fixed "/mnt/sdcard/omdsoundeditor/sounds/" path. The other parts of the app keep sounds under the device's real external storage directory. On any device, or in a test environment, where external storage is not at /mnt/sdcard, cutting a sound or previewing a selection writes to the wrong place or fails outright. A saved cut then never shows up where the list and main screen look for it. Cuts and previews should land in the same sounds folder that the rest of the app uses, wherever the device mounts its storage.

Right now SoundEditorPlayer spells out "/mnt/sdcard/omdsoundeditor/sounds/" as a literal in several places. cutAudioTrack builds the saved cut's path from it plus sampleName. The same method also builds the name of the temporary sampletest file it deletes afterwards. The preview path builds sampletest.wav, .3gp or .mp3 from it, depending on the extension of this.fileName. The playback code then hands that same sampletest path to samplePlayer.setDataSource. Every one of these assumes storage is mounted at /mnt/sdcard.

That assumption is the bug. The main screen creates its group folders under Environment.getExternalStorageDirectory(), and the new test support resolves sound folders the same way. Anything the editor writes therefore goes somewhere the rest of the app never reads, unless the two roots happen to agree. On many devices they don't, and under Robolectric they certainly don't. The fix is to derive the editor's folder from Environment.getExternalStorageDirectory() as well, with the same "omdsoundeditor/sounds/" suffix.

I'll hold that root in one private field, soundsPath, ending in a slash, so each existing concatenation keeps its shape and only the prefix changes. Calling Environment inline at each of the ten sites would repeat the same expression, and the three-way extension branches are already repetitive enough. I'm not making it static or a constant: an instance field is evaluated when the activity is created, which keeps it in step with whatever the environment reports at that time, including in tests. I'm not touching the extension branching itself. If fileName ends in none of .wav, .3gp or .mp3, the temp name stays an empty string exactly as before. I'm also not changing how sampleName is appended. Whether sampleName already carries a group subfolder is something I still need to check against the callers, but it behaves as before relative to the new root.

The Environment import is the only other edit this file needs. The recorder and list screens are said to keep sounds under the same external-storage root, but I still want to look at them to be sure nothing else hardcodes /mnt/sdcard. Other hardcoded paths elsewhere in the project would need the same treatment. The CutAndSave input, this.path, comes from outside and is untouched here.

A test should write a small WAV under the external storage sounds folder and register its duration with the shadow media player. It should then open the editor from the main screen and run a cut. It should assert that the result file exists at the Environment-derived path with the expected sample content. It should also check that the temporary sampletest file has been deleted afterwards. A second test should trigger a preview and confirm that the data source given to the media player is the sampletest file under that same root, not under /mnt/sdcard.